The game main screen no longer builds. Its header layout was reworked, and the view IDs that the fragment code uses for the badge block, nickname, score and coin, and for the live-video close toggle, no longer exist in the generated binding. The screen must compile again and keep its behaviour against the current layout. The badge shows only when a badge name is configured. Avatar and nickname refresh from stored user data. Score and coin update. The video toggle still works.

At the moment, `showScoreCoin` in `GameMainFragment` hides or shows `badgeLayout` depending on whether `App.getAppConfig().badgeName` is empty. When the name is present, it loads `badgeIconUrl` into `badgeIcon` and sets `badgeNameText`. It then writes `gameScore` and `gameCoin` into `scoreText` and `coinText`. `refreshUserInfo` loads the avatar into `avatarImage` and puts the stored nickname into `nicknameText`. The base fragment wires `liveCloseView` to `onVideoToggle`. The layout now uses position-style IDs, so these binding fields are gone. The fix is a remap: `badgeLayout` becomes `firstLayout`, `badgeIcon` becomes `firstIcon`, and `badgeNameText` becomes `thirdRefreshView`. The nickname goes to `secondRefreshView`. Score goes to `sixthRefreshView` and coin to `seventhRefreshView`. In the base class, `liveCloseView` becomes `thirdIcon`. `avatarImage` remains a valid ID, so that call stays as it is.

I am keeping the logic untouched: the same empty-name check, the same placeholders, the same `setValue` calls. Only the references change. I could rename the IDs in the XML back to the descriptive names instead. But the layout is probably shared or intentionally generic, so I adapt the Java side to it. I still need to check that every remapped view has a `setValue` method and the right type. In particular, `thirdRefreshView`, `secondRefreshView`, `sixthRefreshView` and `seventhRefreshView` must be the same custom view type the old fields were, and `firstIcon` must be an ImageView. I also need to search for any other remaining references to the old IDs. A UI test should check four things: the badge block is hidden when the badge name is empty, the nickname and score values land in the right views, and tapping `thirdIcon` triggers `onVideoToggle`.